ModelDownloadSuccessHandler still implements the project's own callback interface and returns that layer's unit value. The rest of the codebase is moving to the standard Kotlin function types, so this handler no longer fits the callers that now expect a Kotlin one-argument function.

Right now ModelDownloadSuccessHandler implements functions.Continuation and returns runtime.UnitResult.INSTANCE once it has recorded the download and called listener.onModelDownloaded(). The handlers around it, such as ThemeDownloadCallback, TilesResponseHandler, SubscriptionStateHandler and HandwritingJobRunner, are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. That means any code that takes these callbacks as Kotlin functions probably can't accept this class as it is. I could keep a bridge or adapter around Continuation, but that keeps the old abstraction alive, and the sibling classes point toward a direct swap.

The swap itself is small. The class implements Function1, returns Unit.INSTANCE, and the imports change with it. The invoke(Object) method already has the single-argument shape that Function1 expects, so the analytics and listener logic can stay as they are. I still need to check that whoever builds the handler, presumably ModelManager, passes it where a Function1 is expected, and that no caller compares the result against UnitResult. A test should check that invoking the handler calls onModelDownloaded on a listener that is present and returns Unit.INSTANCE.